The login result handling in SearchSchedulerActivity and CoachNoLoginOrderActivity compares resultCode against the bare literal -1, with comments explaining that -1 means success. Readers have to know that -1 is the Activity success code. The checks should state their intent directly, so the comments no longer need to decode a number.

In SearchSchedulerActivity.onActivityResult, the request code 99 branch treats -1 == resultCode as a successful login and reloads vipUser and userid. The comment above it has to explain that -1 is RESULT_OK. CoachNoLoginOrderActivity does the same in its 99 branch and again in the CODE_forInsurance check. Activity.RESULT_OK is -1, so comparing against RESULT_OK is the same check with the meaning written in the code. Behaviour does not change. That includes the 52 guest path and the cancel fallback, which the existing comment describes.

The comments also get trimmed so they no longer decode -1, while keeping the notes about 99, 52, and the requery that leads on to OrderActivity. Leaving the literal with a better comment would keep the duplication, and a new local constant would only repeat what the framework already provides. There are probably other -1 comparisons elsewhere in the project, and those still need a look. A test should confirm that returning RESULT_OK under request code 99 still reloads the user, and that the insurance result still reads "currentposition".